The data-binding implementation classes in com.mp.phone.databinding, starting with ActivityNaturalSpellingDetailBindingImpl, compare variable and field ids against the bare literals 31 and 0. They also pass 31 to notifyPropertyChanged. These numbers only work while the generated id table keeps the same values. If a binding variable is added or renamed and the ids move, setVariable stops recognizing the view model and the dirty flags are never set, with no compile error to warn anyone. The bindings should follow the project's real binding ids, whatever their values are.

Right now setVariable in ActivityNaturalSpellingDetailBindingImpl accepts the view model only when variableId equals 31, and setViewModel reports 31 through notifyPropertyChanged. The three change handlers, onChangeViewModelLessonDetail, onChangeViewModelCourseInfoBean and onChangeViewModelItems, set dirty bits 0x1, 0x2 and 0x4 only when fieldId is 0. The comments even say that 31 must stay equal to the id used in setViewModel. That is exactly the weakness: the link between 31 and "viewModel", and between 0 and "whole object changed", lives only in people's heads. When the BR ids are regenerated with different numbers, nothing fails at compile time. The binding just quietly ignores its view model.

I'll import com.mp.phone.BR and use BR.viewModel in both the setVariable check and the notifyPropertyChanged call. The fieldId checks become BR._all. I could define a local constant instead, but that only moves the same magic number somewhere else. Referencing BR keeps every binding tied to whatever the generator assigns. The same hard-coded ids appear in other binding impls, such as ItemHomeParentVideoBindingImpl, ItemCollectGradeBindingImpl and ItemStudyImagePageBindingImpl, so they all need the same treatment in one pass. Otherwise some classes would still use the old numbers.

The two uses of the view-model id must stay matched, so setVariable and notifyPropertyChanged both switch to BR.viewModel. The comment about 31 in this class still needs a look, because it will describe a literal that no longer appears. The dirty-bit values and the false return for other ids stay as they are. A test should call setVariable with BR.viewModel and expect true, call it with another id and expect false, and fire an onChange with BR._all and check that the matching dirty bit is set.